The speed-match invite panel refers to the invite live data on LiveFloatingManager by a name the manager no longer uses, so the plugin fails to build. It should keep receiving invite messages for its whole lifetime and stop listening when it is destroyed.

SpeedMatchInvitePlugin subscribes `inviteObserver` with `observeForever` on `LiveFloatingManager.getInstance().getInviteMsgLiveData()` during setup. A comment there says it is only unsubscribed in `onDestroy`, where the same getter is called again for `removeObserver`. Alongside this, other classes are moving to clearer names: `o` becomes `PreferenceHelper`, `findChildView` becomes `findView`, and the dialog callbacks become `onPositiveClick` and `onNegativeClick`. The manager's accessor is probably now `getInviteLiveData`, which leaves both call sites pointing at a name that no longer resolves. I am not adding a compatibility alias on the manager, because that would keep two names for one stream.

Both call sites have to change together. If only one moves, or if the two names ended up returning different LiveData objects, the forever-observer would never be removed and the plugin would leak after `onDestroy`. I still need to check whether other callers of the old getter remain. A test should confirm two things: an invite posted to the manager's live data reaches `inviteObserver`, and once the plugin is destroyed, later posts no longer reach it.